The test host cannot always find the Characteristics screen's plus and minus buttons by name. A screen built while DawnLike sprites show their first frame keeps that frame, but the host may read sprite names later, on the second frame. Those buttons should still be found and tappable.

Right now spriteNamesByRegion keys each sprite name by the region that sprite.getTextureRegion() returns at the moment the host takes its look. A DawnLikeAnimatedSprite has two frames, and a view keeps whichever frame was showing when it was built. If the host builds its lookup on frame 1 while the Characteristics screen was built on frame 0, the plus and minus images match no key. They end up unnamed, and tapping "MISC_PLUS_BUTTON#1" cannot find them. The fix is to register both getTextureRegion(0) and getTextureRegion(1) for DawnLike sprites. Other sprites stay on getTextureRegion(). I keep putIfAbsent, so the first name stays when regions collide. The null sprite check moves to a continue.

The test needs to force the mismatch. I reset the animation manager before "Select this character#1" so the screens are built on frame 0. Then I reset it again and call updateForFrame(30) so the host looks on frame 1. Next I level up the player for spare points and open Characteristics. Tapping plus should leave "Attribute points" at "5" and enable the minus button.